The RPIX encode parameter class sets its defaults and checks its setters against bare integers such as 1, 2 and 3. It is hard to see which interleave mode, pixel order, scanline order or compression scheme each value means. The same thing happens in the related RAW and RPIX decode parameter classes. The values should be expressed through the named constants that callers already pass in, so the code reads clearly and cannot drift from those constants. Accepted values and defaults must stay exactly as they are.

Right now `RPIXEncodeParam` resets `interleave`, `pixelOrder`, `scanlineOrder` and `compression` to 1. Its setters accept 1–3 for interleave, 1–2 for pixel and scanline order, and 1–3 for compression, and send anything else to the default branch. The numbers only make sense if you already know the constant table. If a constant's value ever changes, these literals would silently disagree with it. I'll replace each literal with its named constant: `INTERLEAVE_BIP/BIL/BSQ`, `PIXEL_ORDER_NORMAL/REVERSE`, `SCANLINE_ORDER_NORMAL/INVERSE` and `COMPRESSION_NONE/FAX3/FAX4`. These are probably the constants the class already gets through `ImageEncodeParam` or a related interface, so this should need no new declarations. I still need to check that they are compile-time constants, because `case` labels require that, and that their values really are 1, 2, 3 in the order I'm assuming.

I considered rewriting the setters as range checks. I'm keeping the switches instead, because each `case` then lists the modes that are accepted, and a range check would assume the values are contiguous. The other setters and the channel fields, which hold plain band indices like 1, 2, 3, stay as they are.

The same cleanup belongs in `RAWDecodeParam` and `RPIXDecodeParam`. There, 0 and -1 become `BAND_DISABLE` and `BAND_DEFAULT`, and the compression cases use the CCITT names. Nothing about behavior should change. A test should confirm that the defaults still equal the expected constants, that every listed value is accepted, and that out-of-range values such as 0 or 4 still reach the default branch.